In PrivacyInfoActivity the variable names are misleading. The field holding a PackageInfo is called `manager`, the local PackageManager is called `manm`, and the PackageInfo fetched with permissions is called `pm`, which reads like a PackageManager. Anyone reading the permission-listing code has to keep checking types to follow it. The names should say what each variable holds, so the screen that shows an app's icon, name, version and requested permissions is easier to read and change. Behaviour must stay exactly the same.

In PrivacyInfoActivity, onCreate gets a PackageManager into `manm`. It then loads the PackageInfo for the package named in the intent's "package" extra into the field `manager`. From that it fills the label, icon, version text and package name. Further down, the code asks `mPackageManager` for the same package with PackageManager.GET_PERMISSIONS, stores the result in `pm`, and walks `requestedPermissions`. The trouble is naming only. `manager` and `pm` are PackageInfo objects, while `manm` and `mPackageManager` really are managers, so the names point the wrong way.

I'll rename the field to `packageInfo`, the local manager to `packageManager`, and the permissions lookup result to `requestedInfo`. I'll leave `mPackageManager` alone, since its name is already accurate. I'll also keep the separate GET_PERMISSIONS lookup and not fold it into the first call, because that would change behaviour and this is meant as a pure rename. The call that fills the field still uses getPackageManager() directly, not the new local. I'll leave that as is too, though switching it would be harmless.

Because `manager` is a field, I need to search the rest of the class for other uses so none is missed. The compiler will catch any I overlook. I don't expect other files to refer to it, but that still needs a look. A test would only need to confirm the screen shows the same name, version string in the "(v." form, icon and permission list for a known package as before.